The resource producer that serves the live translation runtime does not build against the types the runtime really exposes. It expects its own dispatcher, model-store, analytics-client and callback types, and returns its own "void" marker. Meanwhile the runtime's diagnostics dispatcher is a coroutine executor dispatcher, its no-backup folder is a plain File, and the rest of the code expects Kotlin's Unit. Every producer kind should compile and behave as described: close the diagnostics thread, create the three engine handles, post the analytics event, and assemble teardown. Without that, runtime setup and shutdown cannot be wired up.

ResourceTaskFactory.produce switches on a kind byte. Kinds 0 and 4 run side effects and hand back a shared "nothing" value. Kinds 1 to 3 return an EngineHandle built from a PropertyRef to resourceDirectory, the runtime's noBackupDir and one of the ModelConstants directories. The last kind collects cleanup components into a list and wraps them, together with a reference to reportExitCleanupFailure, in a TeardownCoordinator. Right now the method is written against types that do not line up with LiveTranslationRuntime or the other code it feeds.

The runtime declares diagnosticsFlow as a kotlinx ExecutorCoroutineDispatcher on a single daemon "diagnostics" thread, not as an ExecutorDispatcher. noBackupDir is read as a ModelStore, yet the EngineHandle constructor I am giving it takes a Function0, a File and a String and resolves the models root as File(noBackupDir, modelDir). So the local has to be a java.io.File. For the result value I am switching to Unit.INSTANCE, because the coroutine-facing code around it deals in Unit and a separate VoidResult marker would be a second "nothing" for callers to compare against. On the analytics path, the field on the FirebaseAnalytics instance is typed as MeasurementClient, and the cleanup callback becomes a ThreeStringAdapter carrying the same arity 3, owner, name and JVM signature.

I am matching the real types rather than adding converting wrappers around the runtime's fields. A wrapper around a File, or around the dispatcher, would only move the mismatch elsewhere, and kind 0 has to close the actual executor the runtime created. I am leaving the control flow of every case alone: the null check on the dispatcher through getClass, the AutoCloseable branch, the PropertyRef kind bytes 2, 3 and 1 paired with MODEL_DIR_ONE, TWO and THREE, and the seven-slot component array.

Some edge cases need care. A null diagnosticsFlow still throws NullPointerException from getClass, which is intended. I expect ExecutorCoroutineDispatcher to take the AutoCloseable path, but I need to check which branch it really goes down. EngineHandle's new constructor takes Function0<*>, so PropertyRef has to be a Function0 or the call will not resolve. That needs checking, as does whether TeardownCoordinator accepts a ThreeStringAdapter as its callback. I am also dropping the com.google.firebase.analytics import, yet case 4 still names FirebaseAnalytics. That only compiles if a type by that name resolves from this package, which I need to confirm. The kotlinx dispatcher import and the kotlin.Unit import replace what goes.

The class comment and the comment in case 4 still speak of VoidResult, even though the value returned will be Unit. Those comments should be brought in line so nobody goes looking for the old marker.

A test should pin down four things. Kinds 0 and 4 return exactly Unit.INSTANCE. After kind 0 the diagnostics dispatcher's executor is shut down. Kinds 1, 2 and 3 each produce an EngineHandle whose modelsRoot is noBackupDir joined with MODEL_DIR_ONE, TWO and THREE respectively. The teardown kind yields a TeardownCoordinator over seven components whose failure callback reaches reportExitCleanupFailure with its three string arguments.